The payment step's screen should be able to show the formula's base price straight from the UI state snapshot it renders. Today it has to ask the payment ViewModel for it, which splits state-derived values across two places and can drift from the rendered snapshot.

Right now PaymentViewModel.getSubscriptionCount() reads uiState.value.selectedOffer.info.formula?.price and falls back to 0. That is a pure function of SubscriptionUiState, which already carries availablePrice. Reading it through the ViewModel means a render pass could mix a collected state with a fresh uiState.value. The step 2 screen's render(state) reads everything from the state object, and this step probably should too. So I am moving the function onto SubscriptionUiState itself, next to availablePrice. I am keeping the name so callers change little, even though "count" for a price is unclear, and I am adding a note that the value is in cents.

Every caller of viewModel.getSubscriptionCount() still needs a look and a switch to reading it off the state. That is probably the payment activity. The value must stay the raw formula price and ignore promotionPrice, unlike availablePrice, and a null formula must still give 0. A test should check both of those behaviours.